The advanced FAB menu's three buttons call presenter methods that no longer match what they should do: the secondary, extra and main add actions. The buttons should instead open search, initialize filter data and start a search, so the menu drives the search and filter flow.

Right now the click dispatcher in AdvFabMenuBinding sends case 1 to viewModel.onSecondaryAddClick(callbackArg_0), case 2 to onExtraAddClick() and case 3 to onAddClick(). Each call sits behind a null check on this.viewModel. The presenter contract these bindings target is being renamed around search and filtering. A similar rename happens in the package type item binding, where onPackageTypeClick becomes onPackageSelected and the fields become viewModel and packageType. So the cleanest route is to point each case at the new AdvFabPresenter methods: openSearch(callbackArg_0), initFilterData() and startSearch(). I will keep the argument on case 1 and leave the null guards as they are, rather than add an adapter layer that keeps the old names alive.

AdvFabPresenter and its implementations probably need to declare these methods. The layout's listener ids also need checking so they still map to the intended cases. A test should click each menu item with a mock presenter and confirm the matching method runs, with callbackArg_0 passed for case 1. It should also confirm that nothing happens when the view model is null.